On the category screen, scrolling to the bottom again before the next page of wallpapers has arrived asks for the same page a second time, so images show up twice in the grid. Loading also never stops: after the last real page the screen keeps asking for more and the spinner never settles into a finished state. Each page should be requested exactly once, every image should appear once, and load-more should show as ended once a page past the last one comes back empty. This wastes requests and makes the list look broken on slow connections.

Today `onLoadMore` in `CategoryActivity` calls `loadCategories(page, FileUtils.bean.parmater)` and then immediately calls `loadMoreComplete()`. But `page` only advances in the observer, after the data has arrived. Between the request and its response the load-more module therefore reports Complete while `page` still holds the old value. Reaching the end of the grid again in that window fires `onLoadMore` a second time for the same page. Both responses are appended, and the images are duplicated. Nothing ever calls `loadMoreEnd()`, so once the list runs out the screen keeps asking for further, empty pages.

I could advance `page` at request time, or drop incoming beans whose URL is already present. The first still lets several requests pile up, and the second hides duplicate network calls instead of stopping them. The load-more module already has a loading state in which it does not fire again. So the better fix is to stop marking it Complete in `onLoadMore` and leave it loading until the response reaches the observer. There, after `page++`, I call `loadMoreComplete()` when the returned list has items and `loadMoreEnd()` when it is empty. The comment above the listener describes the old repeat-request behaviour and has to be rewritten to match.

A count that is an exact multiple of the page size needs a closer look. Ending on an empty page handles it the same way as any other count: the full last page completes normally, and the next, empty page ends loading. The failure path of a request still needs a look. If an error never reaches this observer, the module could now stay in its loading state, where before it had already been marked Complete.

The test has to hold responses back so that repeated triggers really land before the data. I'll route the io scheduler through a `TestScheduler` via `RxJavaPlugins`, and reset it in a finally block. In each round I scroll to the top and then to the last position twice, draining the main looper with a bounded loop so that a screen that keeps asking shows up as extra requests. Only then do I trigger the pending actions. I'll stop after a bounded number of rounds or once the status is End.

The assertions are these. The status is End. The number of distinct `getImage_source_url()` values equals the category's image count from the driver, and so does the number of beans. `page` equals the number of pages holding images plus two, which probably means `page` starts at 1 and counts the trailing empty page. The view model's `disposable` holds `page - 1` entries, one per request. The test reads `recyclerView`, `adapter`, `beans`, `page`, `mViewModel`, `disposable` and `PAGE_SIZE`, so those probably need to be reachable from the test.